The network client setup does not build against the real OkHttp API. It calls builder methods whose names are unclear (`a`, `b`) and constructs clients in a way the library does not offer. Callers also can't reach the signed-in user's API: the login repository already calls `ApiClients.info.info()` and `AuthManager.request { … }`, and neither exists. Make the Retrofit instances build with the standard OkHttp builder. Make the base addresses go through one place so the server can be pointed elsewhere. Expose an authorised user API that those repository calls can use.

Each of the three Retrofit instances in `ApiClients` (`authRetrofit`, `rootRetrofit`, `jqRetrofit`) builds its client the same way. It wraps the shared `ApiCaller.httpClient` in `OkHttpClient.Builder(...)`, calls `a(...)` with the logging interceptor and `b(10_000L, MILLISECONDS)`, then passes the builder to an `OkHttpClient(...)` constructor. Those names are unclear and don't match the public OkHttp API. `AuthManager.mobileRetrofit` has the same shape, with `AuthInterceptor` added ahead of the logger. `ApiCaller.httpClient` itself is built as `OkHttpClient(OkHttpClient.Builder())`. Reading the intent, `a` is `addInterceptor` and `b` is `connectTimeout`.

I'll derive each client with `ApiCaller.httpClient.newBuilder()`, then call `addInterceptor`, `connectTimeout` and `build()`. `newBuilder()` probably reuses the shared client's connection pool and dispatcher, which fits a shared base client. `ApiCaller.httpClient` becomes a plain `OkHttpClient()`. I'll keep the interceptor order in `AuthManager`, auth first and then logging, so the logged request probably shows the authorisation header. Each base URL string goes through `ApiServer.url(...)` so the host can be changed in one place. I still need to check that helper's behaviour, especially that it returns the given URL unchanged by default and keeps the trailing slash Retrofit requires.

The repository needs an authorised service. `ApiClients.clientApi` already exists, but it sits on `authRetrofit`, which has no `AuthInterceptor`. Pointing callers there would send unauthenticated requests. The right instance is the one on `mobileRetrofit` inside `AuthManager`, so I'll make `AuthManager.clientApi` public. `ApiClients.info` will be a getter that returns it rather than a second lazy copy, so there is only one authorised service. `AuthManager.request` wraps a block in `withValidToken` so a token near expiry is refreshed first. The refresh-failure path in `AuthManager` now logs out via `CallCenterClient.logout` instead of `AppController.logout`. The repository also moves to `safeApiCall` and the call wrappers, and that needs a separate look.

Tests should check the following:
- A request made through `ApiClients.info` carries the stored authorisation.
- Requests through `authRetrofit` carry none.
- Each built client has a 10-second connect timeout and the logging interceptor.
- Every base URL resolves through the server mapping with its path intact.
- `AuthManager.request` refreshes before calling when the token is about to expire.